When the server answers a form submission from EnvioInsignia with an error status, the user gets no notice, so the form is silently lost. Several forms sent in a row can also be dropped. A server error should warn the user just like having no connection does, and forms still waiting in the service's queue should all be sent.

Right now onHandleIntent writes the form, logs con.getResponseCode() and moves on. Only an IOException calls displayNotification(). So a non-200 reply means the server never took the form, yet the user hears nothing. I will compare the code to HttpURLConnection.HTTP_OK and call displayNotification() when it differs, so a rejected form is reported the same way as no connection. The other Envio services have the same gap and need the same check.

The finally block also calls stopService on EnvioInsignia after every request, whatever the result. An IntentService already stops itself once its queue is empty. Stopping it by hand can drop intents that are still queued behind the current one, so I will remove that call and leave a comment saying why. Tests should pin two things. The notification must appear when the server fails or is down. Running several envíos one after another must not cause a service stop.